The data binding classes for our views, such as the equalizer header, firmware status, technical info and My Controls views, explicitly cast the results of ViewDataBinding.inflateInternal and bind, and these casts probably get flagged as redundant. We want these warnings gone and the factory methods simplified in every binding class, with no change in what the inflate and bind methods return or how they behave.

Each static factory in ViewEqualizerHeaderBinding, both deprecated inflate overloads and the deprecated bind(View, Object), passes R.layout.view_equalizer_header to ViewDataBinding.inflateInternal or bind and then casts the result to ViewEqualizerHeaderBinding. In the data binding library we build against, those helpers are probably generic, with the return type inferred from the calling context. If so, the explicit cast adds nothing and only produces redundant-cast warnings. I still need to check the library version to confirm this, because if the helpers return plain ViewDataBinding, dropping the cast will not compile.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in every binding class. Behaviour should not change. With a generic return, the compiler still inserts the type check at the call site. A layout that maps to a different binding type would still fail with a ClassCastException, just as the explicit cast does today. The existing comment in inflate says the result is cast and that a mismatched layout makes the cast fail, and that stays true. The same edit is needed in the other binding classes, including ViewFirmwareStatusBinding, ViewTechnicalInfoBinding, ViewMysoundBinding and the My Controls bindings, so they stay consistent. A test should inflate each layout through these overloads and assert that the returned object is an instance of the matching binding class. A clean compile with no redundant-cast warnings is the other check.